Before anyone logs in, tapping the "Website" row on the Contact screen should open the bank's messages page in the browser. Today the internet bank jump only works after login, through the selected customer's background. The logged-out app has no way to resolve a bank page into an address, so the contact link does nothing useful. The wanted behaviour is that, while logged out, the contact's page opens in the browser as a view intent. Its address should carry no customer and no login redirect. Logged-in jumps must keep working exactly as they do now.

The internet bank jump currently lives only in the logged-in graph. The jump node is hung off the selected customer's background. It builds an address through the bank's login with the session's id token and adds the customer to the redirect, and the existing test pins down the loan offer case. The not-authenticated root's router combines only navigationPlugin() with the recurring login plugin. A jump requested from a logged-out screen such as the Contact list therefore has no node to handle it.

My fix is to add a second browser jump node at the application level and pass it into NotAuthenticatedComponentImpl as a plugin provider. getRouter then registers it next to the navigation plugin. I'll keep the two in an ordered set, which probably keeps their registration order stable. This node uses a URL fallback provider built from the country endpoint and language configuration. It yields a plain page address with no customer and no login hop. The other option would be to reuse the logged-in jump node with an empty session, but that would drag session and customer dependencies into the logged-out root, and it could emit an id_token_hint that doesn't exist. A separate node keeps the two paths independent. The logged-in wiring stays untouched.

The test starts MainActivity without logging in and opens the Contact navigation item. It waits for contactListPrivate to have children, then scrolls row by row until a row titled "Website" exists, because the list may not have laid that row out yet. After the click it waits for the next started activity. It asserts ACTION_VIEW and that the data starts with the bank's messages page, with language=ENG and an adobe_mc parameter. That check alone shows there is no login detour. I'll also update the class comment to describe both jump paths.